The observer that drives the single-file export dialog no longer compiles against the current export fragment, its view binding or the fragment-transaction API. It reaches into fields of the fragment that are private. It uses binding views that the layout does not have, and it calls transaction methods with unclear names. It also imports a settings fragment that is currently out of the build. The dialog should build again and behave as intended. The receivers overlay should show or hide with its event, premium sources should start the premium flow, and INFO mode should place the info fragment in the top layout and show the header group.

The observer is a single class that switches on an int to serve three LiveData streams from the export fragment. Case 0 takes a Boolean "hidden" flag and toggles a view on the binding. Case 1 takes a PremiumSource and hands it to the fragment's premium helper. The default case takes an ExportViewMode. For INFO it adds the info fragment under a tag if that tag is absent. For SETTINGS it does the same with the doc settings fragment and sets the group visibility to 8. Afterwards it applies the visibility value to a group on the binding. None of this compiles now. The code reads `fragment.binding` and `fragment.premiumStartHelper` as fields, but on the Kotlin side those are properties. From Java they need `getBinding()` and `getPremiumStartHelper()`, so the fragment also has to drop `private` on both. The binding views `overlay` and `infoModeGroup` do not match the layout. The real ones are `blockReceiversLayout` and `headerGroup`. The transaction calls `else_` and `try_` have unclear names and are not part of the FragmentTransaction API. What they clearly mean is `replace` followed by `commit`.

For the premium path I plan to call `startOnce` rather than `start`. The helper exposes that, and these events come through an observer that can fire again after a configuration change, so starting the flow at most once is the better fit. I would rather fix the call sites here than add shim accessors or alias views in the layout, because the fragment side is changing its observed streams anyway.

ExportDocSettingsFragment cannot be referenced at the moment. So I am commenting out both the import and the SETTINGS branch, marked clearly, instead of deleting them. That keeps the logic easy to restore. One edge case needs a look: with that branch gone, a SETTINGS value falls into the default case and throws NoWhenBranchMatchedException. I need to check that the view model does not emit SETTINGS while the branch is disabled. Null values and a missing binding stay ignored, as before.

Other places must move with this. The fragment now observes `sharedItemLoaded`, `exportViewMode` and `premiumShareSource` with indices 0, 2 and 1, and those indices must keep matching the cases here. A test should drive each index with a fake fragment. True and false should hide and show `blockReceiversLayout`. A PremiumSource should reach `startOnce`. INFO should replace into `R.id.topLayout` only when the tag is not yet present, and leave `headerGroup` visible.